When a live stream's status page cannot be read, the track-info lookup should end cleanly. The progress dialog should close, and the user should be told once which stream failed. Picking the same stream again should not query the station a second time. Recorded or asset tracks that lack tags, or cannot be opened, should just show their details without extra toasts.

The lookup error callback now receives the fetched HTML in its first argument, so callers have nothing useful to report and can only show a generic message. I want it to carry the stream URL instead. The Audio268465 screen can then toast "Unable to get track info: " followed by that URL. Other screens keep their own behaviour: the list screen still toasts "Unable to get track info.", and the other present screens show the track dialog with its title. In every case the dialog with id 3, probably the progress dialog, must be gone afterwards. A second pick of the same failed stream must not cause another request. I should probably remember the failure on the item rather than retry, though exactly where that lives still needs a look. In Audio268465 I also drop the extra anonymous wrappers around the recorded-audio path. Those wrappers toast for missing tags, for an asset that cannot be opened, and for having no track selected. Audio268465$17, $18 and $19 then handle those cases on their own, and the comment should say the track is shown without its tags.

The tests should check four things. Against a server returning a non-status page, the request counter must stay at 1 after two picks. The URL-based error must be shown on Audio268465 and the title dialog on the other screens. An asset that cannot be opened must produce no toast. InfoTasksTest should assert that the error URL equals server.url("/stream") for both the unparseable 200 response and the 403 response.